The mapper classes, BalanceMapper2 among them, implement an interface with an unclear name, i.a.n.d.m_2, instead of the standard RxJava 3 function type. Each mapper should implement the regular RxJava 3 Function interface, so it reads clearly and plugs directly into RxJava operators.

BalanceMapper2 implements m_2 from i.a.n.d, which I import, and overrides apply(Object), annotated with a comment naming that interface. The name says nothing about its role. It probably matches io.reactivex.rxjava3.functions.Function: one apply method, taking an object and returning an object. I'm swapping the import and the implements clause and keeping the raw type. Adding generics would change every cast inside apply, and I want the method body to stay exactly as it is. Function.apply declares throws Throwable, but an override that throws nothing is still valid.

The same swap goes into every other mapper that uses m_2, so nothing is left split across two interfaces. I also update the @Override comments. I still need to check the call sites that accept m_2, such as map or flatMap wrappers, because they have to take Function after the change. A compile, plus a test that passes a NullableValue holding a TypeRef through BalanceMapper2 via Observable.map, should pin down that the behaviour is unchanged.